The screen tests for each part of the app keep their own copies of the same helpers. Each has an @After that idles the main looper so ButterKnife can re-enable clicks, unwraps the XListView's HeaderViewListAdapter, counts rows, and looks up stub-server records by id. The copies drift apart, and every new test file has to copy them again. The shared test base should offer these once, so that the notice fragment tests and the others stay short and behave the same way.

NoticeFragmentTest currently carries its own @After that runs shadowOf(Looper.getMainLooper()).idle(). It exists because ButterKnife posts the click re-enable after each click. The test also unwraps list.getAdapter() as a HeaderViewListAdapter and casts the wrapped adapter to NoticieAdapter, and rows() returns -1 when there is no adapter. message(id) loops over server.list("messages") comparing "id" and returns null on a miss. MatesTest has the same idle hook and nearly identical rows and count helpers, and OrderScreens has its own unwrap, click, later and screen teardown. ServerTest is the one base they all share, so I move these helpers there. Its tearDown now idles, unregisters the event helper, destroys the opened screens, and stops the server in a finally block.

With that in place, this class drops its @After and the Looper and HeaderViewListAdapter imports. adapter() becomes a cast of rows(list), rows() delegates to count(list), and message(id) delegates to find("messages", "id", id). I need the base helpers to keep the old edge cases. rows must tolerate a missing adapter so the cast yields null. count must return -1 in that case, and find must return null when nothing matches, since callers here probably rely on null. OrderScreens.order keeps throwing on a miss by checking find's null itself. The existing notice tests should pass unchanged. They pin down that the empty-list state and message lookups still behave, and that clicks work across tests now that the base idles the looper.